Across the service code there are redundant casts and leftover boilerplate. Examples include casting elements of a DynamicObjectCollection to DynamicObject, casting getLong results to long or Long, passing an empty new Object[0] to ResManager.loadKDString, and wrapping varargs in explicit arrays. This noise makes the code harder to read and draws compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In ChatBiController's downloadReport path, the code takes the first row of reportProcessList, templateOrgCol and schemeCol, and casts each to DynamicObject before reading fields such as "id", "scheme.orgview.id" or "orgview.id". The casts are probably redundant because the collection's get already returns DynamicObject, which the other files also rely on when they drop the same cast. I only remove the cast. I leave the surrounding checks alone, including CollectionUtils.isNotEmpty, the empty-list fail message and the log lines, so behaviour is identical.

The same cleanup belongs in the other services. In AdjustBillOperateServiceImpl the casts on getLong go away, and the Long-typed variables keep working through autoboxing. The trailing new Object[0] on loadKDString calls goes away, which probably resolves to the overload without format arguments. In BgmPermControlDimUpServiceImpl, Arrays.asList takes its elements as plain varargs. In EpbsOlapTraceLogUpgradeServiceImpl the Long.valueOf wrapper on hexToId goes away. No test should need new assertions. The existing tests for downloadReport and these services should pass unchanged, and the build should compile without new warnings.